ProductFeatures no longer compiles because its call to Utils.fillMissingTuples, which zero-fills sales for missing month/store/product combinations, passes a named argument that the helper does not accept. The call should build again while keeping the intended filling behaviour.

The aggZeroFSalesFeats step calls Utils.fillMissingTuples with MONTH and STORE_ID as group columns, productLevel as the filled column, the flag fillOnlyPerGroup = true, then the temp dir and the zero defaults for TOTAL_QUANTITY, NET_AMOUNT and MARGIN passed by position. The helper probably calls that third parameter merge, not fillOnlyPerGroup, so the named argument fails to resolve. Other call sites in the project are being brought in line with their callees the same way, for example extractArticleId taking startingGroups rather than rules.

I rename the argument to merge = true and leave everything else alone. Reordering or naming all the arguments would also work, but the positional Option(tempDir) and defaults after a named argument only compile if merge really is the third parameter. I still need to check that merge = true means the same thing fillOnlyPerGroup = true was meant to mean. A test should check that missing combinations get zeros and that existing rows keep their values.